On the agency screen, the owner sees each accepted member only as a name with the date it joined. There is no way to act on a member from there. The owner cannot make a member an assistant and cannot remove a host from the agency, so managing the team has to happen somewhere else or not at all. Each member should get a proper row showing its commission and how long ago it joined. From that row the owner should be able to promote the member to assistant and to remove it from the agency, with a confirmation before removal.

Right now AgencyScreenContent renders every entry in ui.members as a LabeledValue, with the display name on one side and joinedAt formatted by formatDateTime on the other. The result is read-only. The tests match on it: theOwnersScreenListsEachAcceptedHostAtOnceWithTheDayTheyJoined looks for today's date in the "d MMM" Turkish pattern followed by a comma, and expects two hits for two accepted hosts. Nothing on the member lines can be clicked, so the owner has no path to promotion or removal.

The building blocks for a richer row already exist. app.admin.ListItemContent with kind 2 draws a member with its commission and a relative join time. Its "⭐ Asistan yap" button goes through AgencyMemberAction kind 0, and "Yayıncı kaldır" drops the member into a removal target. MenuActionHandler kind 21 performs the removal. I'll give the members their own LazyColumn, keyed by userId and capped with heightIn at 400.dp so a large team doesn't push the owner's controls off the page. Each item calls ListItemContent with the members, the view model, a state holding ui, and two targets. When the remove target holds an AgencyMemberDto, I show an AlertDialog asking "… ajanstan çıkarılsın mı?", with the confirm button wired to that handler. "Ekibi devret…" sets a handover target, but nothing reads it yet, so the button does nothing visible for now. Reusing these pieces keeps the row the same as elsewhere and saves me writing another bespoke row. formatDateTime is no longer needed here, and I need new imports for AgencyMemberDto and MenuActionHandler.

The edge cases are a few. With no members the list is skipped entirely and the existing empty item still shows. Dismissing the dialog only clears the target. Because the list has its own scroll, the outer page has to be scrolled to reach the owner's row underneath, so tests need performScrollTo on "Ajans ayarları" before they touch anything near it.

The existing test's date assertion won't match any more, since the row now reads "Yayıncı %100 · komisyon %0 · az önce". I'll rename it to say "when they joined" and expect exactly two nodes with that text. The check on the host's display name, which also expects two nodes, stays as it is.

A new test should cover the whole flow. An owner makes an agency, a host joins with the code, and the owner accepts the request through the API. The test then opens the agency route, scrolls, taps "⭐ Asistan yap", and waits for "⭐ Asistan · kaldır" to confirm the promotion landed. Next it taps "Yayıncı kaldır", confirms with "Kaldır", and waits for "<name> ajanstan çıkarıldı". Finally it asserts that agencyMembers for the agency comes back empty, so the removal is checked on the server and not only in the UI.